When a user-registration request in SignetReqBuilder fails the parameter check (empty access token, app policy or user ID), it correctly returns the 2003 parameter-error result. Even so, the user has already been appended to the stored user list. Invalid requests should leave that list untouched, so it only ever contains users that were actually accepted.

Separately, when encrypting the old PIN fails during a PIN change, the request still goes ahead with a placeholder value. It should instead stop and report the failure to the caller.

In both builder methods near the top, a ParamUserRef is built from the ID and name. Each then reads KEY_USER_LIST from isign, serializes the user with JSONUtils.Object2JSON2, appends it after "&&", and writes the list back. All of this happens before the check on accessToken, appPolicy and the user ID (userId in one method, mspId in the other). So a request that is rejected with 2003 still adds an entry, and repeated bad calls leave junk or half-empty entries behind. The fix is to move the read, append and write into the else branch, next to the other setProperty calls that already run only on valid input. Constructing ParamUserRef can stay where it is, since it has no side effects. I could drop the append entirely on failure in some other way, but moving it into the existing else branch is the smallest change and keeps the order of writes for valid requests the same. The list still grows on every valid call, including duplicates. I am not changing that here.

In the PIN-change path, encPin starts out as "error" and the catch around SymKeyUtil.encPin(oldPin) silently keeps it. A ParamBeanEncPin is then built with that placeholder and sent. Returning a SignetResult from the catch, as the parameter check already does, surfaces the problem. I will use code 2007 and the exception message after a colon, matching the ":" prefix style of the other messages. If getMessage() is null the text will read ":null". That is acceptable, but worth noting.

Tests should check three things. First, a call with an empty accessToken returns 2003 and leaves KEY_USER_LIST unchanged, in both methods. Second, a valid call still appends exactly one entry. Third, a failing encPin returns 2007 and never builds the request.